The session test for Vigo measurements still feeds the SDK synthetic API samples directly (host, status code, duration), so it never checks the path the app actually uses when an OkHttp response or timeout reaches Vigo. I want the test to drive the real response and timeout handling the app relies on, so that the measurement report proves both successful/error responses and timeouts are counted, including the timeout figure in the report.

Right now the test calls session.addApiRequest twice with hand-made values ("api.example", 200/120 ms and 502/80 ms) and then asserts that the report contains requests=2, errors=1 and avg_ms=100. That only exercises the SDK's raw API and skips the app's own glue in VigoExtensionsKt, which is where real OkHttp traffic is turned into Vigo samples. A timeout never appears at all, so a regression in how timeouts are reported would go unnoticed.

I will build an okhttp3.Request against server.baseUrl() + "items/", record a start time with SystemClock.elapsedRealtime(), and pass two real okhttp3.Response objects (codes 200 and 502, HTTP/1.1, empty message) through VigoExtensionsKt.handleResponse, then call handleTimeOutErrorForVigo with the same request. Since it is a Kotlin extension, from Java I call it as a static with the session as first argument. The expected report then becomes requests=3, errors=1 and timeouts=1: the 502 probably counts as the single error and the timeout is tallied separately rather than as an error — worth confirming against the extension. I drop the avg_ms check because durations now come from the real clock under Robolectric and are not deterministic. The feedback assertions and the wid check stay as they are.